Our StringUtils class poses as an alias of Kotlin's StringsKt by extending it. Call sites then reach into it using synthetic default-argument overloads with raw mask and marker arguments. That is hard to read and fragile. StringUtils should hold only the app's own helpers, and callers should use the real Kotlin string functions plainly.

In this span class, the superscript start comes from StringUtils.indexOf(spannableString, '+', 0, false, 6, null). The trailing 6 and null are a default-argument mask and marker, and they only resolve because StringUtils extends StringsKt. Since the explicit startIndex and ignoreCase already match the defaults, I can call StringsKt.indexOf with the char, 0 and false directly and drop the synthetic pair. Behaviour stays the same: the span covers the first '+' through the end. The existing code does not guard a missing '+', which would give -1 as the span start. I am leaving that as it is for now.

Once StringUtils no longer inherits from StringsKt, every caller of the inherited methods has to switch over. That includes indexOf, lastIndexOf, replace, isBlank, startsWith, equals, trim and contains, and isNullOrBlank too, which becomes a null check plus isBlank. For lastIndexOf the explicit start must become getLastIndex rather than 0, or the search would only look at position 0. A test should check that the superscript span begins at the '+' index.